When the switch's on/off text or its typeface is changed after the switch has been measured, the label keeps showing the old text or font. The same goes for a changed thumb text padding, which does not resize the switch. These setters should take visible effect right away.

In onMeasure, onTextLayout and offTextLayout are built from textOn and textOff only when they are null. Nothing ever clears them, so after the first measure they are effectively built once. setTextOn, setTextOff and setSwitchTypeface update the source values and request layout, but the next measure sees the cached layouts and reuses them. Separately, setThumbTextPadding stores the new value but requests nothing, so the size stays stale until something else triggers a layout.

Rather than rebuilding the layouts on every measure, I'll keep the lazy build and invalidate the cache. Setting a text nulls only that side's layout. A typeface change nulls both, inside the existing check that the typeface actually differs, so nothing is rebuilt needlessly. setThumbTextPadding gets a requestLayout. The comment in onMeasure needs updating to match. A test should change the on text and the typeface after measuring, then check that the new text, font and width are used. It should also check that a changed padding triggers a new layout.